SkuSetDownloader no longer compiles against the current shapes of the palette model and the room XML parser. The pattern-mask type is no longer nested under the mask-entry class, and the eyewear cube mask is now read as a layer through a simpler key-based getter. The parser's thumbnail lookup has also been renamed. Other callers of the same APIs are being updated at the same time. The downloader should build again and keep behaving as before: detect OBB files, resolve item thumbnail paths, and copy the eyewear cube pattern sources.

Today SkuSetDownloader reaches into AlviRel along the old paths. hasObbFile iterates pattern.pattern_mask as AlviRel.MaskEntry.PatternMask. The room image copy branch for "item_thumbnail" calls roomXmlParser.getItemThumbnailPath. The eyewear cube block takes pattern_mask_cube_eyewear.get(0).getMask(0) as an AlviRel.CubeMaskEntry and reads each source with getAttribute. I'm treating all of these as references that no longer match the model and parser. In the model, PatternMask now sits directly under AlviRel. The first cube entry exposes getLayer returning an EyewearLayer whose values are read with get. The parser's method is getItemThumbnail.

This is a rename-and-retype job, not a behaviour change, so I'm updating the references in place. I'm not adding adapters or keeping the old names alive. The companion edits elsewhere, such as the SubItemInfo query call and the ApplyEffectUtility metadata calls, follow the same pattern of pointing callers at the current API.

Three things carry over unchanged. The keys passed in stay the same strings: front_src, left_src, right_src, env_region_src, env_map_src and env_frame_src. The local name maskEntry stays, to keep the rest of the block untouched. The inner loop over mask.mask still yields AlviRel.MaskEntry with attr_obb_path.

What I still need to check is what the new calls actually return. Does EyewearLayer.get return the same raw attribute string that getAttribute did, and is it null when a key is absent? copyPatternFile receives that value directly. Does getItemThumbnail still return a path rather than some other handle? It is assigned to roomcopyPath. If either returns something different, the copy step would misbehave silently instead of failing to compile. getLayer(0) on the first cube entry has the same indexing assumption as before, so an empty list still throws as it would have.

For tests, I'd pin down three things. hasObbFile should return true for a mask entry whose attr_obb_path ends in .obb in any letter case. The eyewear cube copy should still place all six source files under templateDir for the pattern guid. An item_thumbnail image item should resolve to the same path as before.